The card factory chooses which card graphic to build from raw hexadecimal equipment-type codes such as 0x2, 0x6C or 0xf9. Some of these have comments and many do not. Reading or changing the mapping means looking up each number elsewhere, and a mistyped code fails silently by landing in the wrong branch. The other card factories and the tabbed-view factories have the same problem with their decimal codes. I want every type code in these switches written with the equipment-type names the IDL already defines. Card selection must stay exactly as it is for every type.

Today the factory has two switches over getEqType(). The first runs when a module model is present and maps each code to a card class. Several codes share a class: six DS1/E1 variants go to DS1Card, nine DWDM codes go to DwdmCard, and the OCN codes go to OCNCard with different debug tags. The second switch handles blank, EFCA and unknown slots when there are no children. Every label is a bare hex literal. Comments are hit-and-miss: 0x2 says "TCC", but 0x76 through 0x79 and the 0xb5–0xb8 group say nothing. Some comments also mislead. 0xdc is commented "Mrc", yet the type is the OC192 XFP card, and it only happens to share MrcCard with 0xdb.

The IDL-generated eEqType class already names these values through its underscore-prefixed int constants, such as _TCC_CARD and _OC192_XFP_LINE_CARD. Those constants are compile-time constants, so they work as case labels. The enum objects or their value() calls are not constants and would not compile in a case, which rules out the more object-oriented-looking option. Another option is a map from type to a factory lambda. It would change the structure, and the cast behaviour of the L2sc, ML2 and MS-ISC branches would have to be re-expressed too. That is more risk than this readability fix needs. So I keep the switch shape and swap only the labels.

Everything depends on each constant having exactly the same value as the literal it replaces. I cross-check against the sibling factories, which switch on decimal codes for the same types. 0x40/0x53/0x6C/0x6D line up with 64/83/108/109 as the E1 family, 0x41–0x43 with 65–67 as E3 and DS3I/DS3IN, 0xdd with 221 as ML_FX_100, 0xbb/0xe5 with 187/229 as the ML2 pair, and 0xbf/0xc0/0xf1/0xf2 with 191/192/241/242 as the WSS32/DMX32 variants. If any two names resolved to the same value, the compiler would reject the duplicate case labels. That catches collisions, but it would not catch a name I pick for the wrong code, so every mapping still needs checking against the constant definitions.

The edge cases stay put. The unknown-card branch still splits on getSlot() <= 17 between UnknownCard and FmecUnknownCard, in both switches. The XCVT and XCVXC branches still overwrite the label after building an XCVCCard, while _XCVXL_CARD and _XCVXL25G_CARD keep the class's own label. The L2sc casts for the ML100T/ML1000/ML100X types and the ML2 casts are unchanged, so a model of the wrong class still throws ClassCastException exactly as before. Some existing comments still refer to hex codes, such as "0x2b and 0xd8 share XCVCCard". They remain accurate, but they could be reworded later.

This file needs an import of sellatix.cms.idl.Equipment.eEqType, unless it already has one, which I still need to check. The same substitution goes into the other CardFactory and both PlatformCardTabbedViewFactory classes, which use decimal literals, so all four switch on the same vocabulary. I should also look for any remaining getEqType() comparisons elsewhere that still use numbers.

A test should pin down that behaviour is unchanged. For each type code the old switch handled, build a model with that eEqType value and assert the factory returns the same card class as before. That includes the debug-tagged OCN, OSC, amplifier and MRC paths, the label override for XCVT and XCVXC, and both sides of the slot-17 boundary for the unknown type in each switch. A small table asserting that each named constant equals its former literal would also guard against anyone renumbering the IDL.